The patient list screen offers sort options: by patient name, by creation time, by high alert count and by medium alert count, each ascending or descending. It also filters by an rpmStatus range. The data-access layer has no single set of entry points that pairs each sort option and direction with that range. The UI code therefore has to know which underlying query applies to which option. We want one clear entry point per option and direction, each returning the patients whose rpmStatus lies strictly between the given bounds, so the screen can dispatch simply.

In PatientDaoImpl, the sorted-range queries already exist as methods named after their columns. These include findByRpmStatusRangeOrderByFullName and findByRpmStatusRangeOrderByFullNameDesc, findByRpmStatusRangeOldestFirst and findByRpmStatusRangeNewestFirst, and the high and medium count variants. Each takes (highest, lowest) and returns an ArrayList of Patient. The screen thinks in terms of sort option indices 0 to 3 plus a direction, not column names. It probably holds that mapping inline today, which scatters it.

I will add eight thin public methods at the end of the class, grouped by option as first, second, third and fourth, and by direction as Asc and Desc. Each one delegates to the matching existing query. I am not writing new SQL. The generated statements already handle binding and cursor release, and duplicating them would risk drift. The javadoc on each method records the option index and, where one exists, the sort key string: "patient_name", "created_at" and "high_alert". It also says the range is strictly between lowest and highest. I am taking that last point on trust from the existing queries, and I still need to check their WHERE clauses to confirm it. One detail needs care: the parameter order is (highest, lowest), and I must pass it through unchanged. Option 1 maps "ascending" to OldestFirst. I should confirm that is the intended meaning of ascending for created_at.

If this class is generated from the PatientDao interface, these methods probably need declaring there too, so callers can reach them through the interface. Callers on the screen should then switch to the new methods. A test should insert patients at and around the bounds and check that boundary statuses are excluded. It should also check that each Asc and Desc pair returns the reverse order of the other, and that each option sorts by the column its javadoc names.